When a pinned conversation is refreshed from SDK data, its stored pin time is reset to 0. This can lose the order of pinned conversations. A merge should keep the existing pin time whenever the incoming data says the conversation is pinned but has no pin time of its own.

Right now changeConversationInfo copies every shared field from newSource into dbBean. That includes atTopTimeStamp. The comment above it says a source built from the SDK resets atTopTimeStamp to 0, so the SDK probably does not carry the pin time. The result is that a conversation still marked isPinned loses the time it was pinned on each merge. Local-only fields such as localTimestamp and backdrop survive because they are never copied. I could make atTopTimeStamp fully local as well, but then unpinning would leave a stale pin time behind.

So I copy it only when the source gives a non-zero value or when the source is not pinned. Unpinning still clears or overwrites the value, and a real pin time from the source still wins. A pinned source with 0 leaves the stored value in place. One edge case remains: a newly pinned conversation with no stored time keeps 0. I also update the comment.

Tests should cover three cases. A pinned source with 0 keeps the stored time. An unpinned source with 0 clears it. A pinned source with a non-zero time overwrites it.